Several composable screens in the launcher read the current theme object from the composition local (Typography.LOCAL and similar keys) and cast it to `Style` before reading colours, text styles, typography and shapes. That cast does not match the type actually provided there, so these reads probably fail to compile or throw a cast error when a screen renders. Affected screens include the launch-game button and the return-to-game row. Every such read should use the type that is really provided, so the accent tint, title and hint styles, and card shapes resolve as intended.

In ButtonLambda, the play-arrow IconButton takes its tint from `((Style) composer.consume(Typography.LOCAL)).colors.accent`. The return-to-game row does the same for the icon tint, the title's `textStyles.titleStyle`, the hint's `textStyles.hintStyle`, and the hint colour `colors.secondaryText`. Each value is pulled from the composition local and cast to `Style` right away. The same pattern appears in other composables. They cast results from `consume(Typography.local)`, `k(al6.b)` and `readLocal(al6.b)` to `Style` before reading `typography`, `shapes`, `styles`, `colors` or `b`.

The problem is that the object stored under these keys is probably not a `Style`, so the cast is wrong. The type that is actually provided is `xk6`. The name is unclear, but it is the one the rest of the code expects to read fields from. Every consumer that reads the theme has to cast to that type, or the accesses cannot resolve correctly.

I could add a small helper that reads the local and returns it already typed. That would mean changing how every call site is built, and it would touch the recomposition-sensitive bodies more than needed. The narrower fix is to swap the cast target at each site and leave the field accesses alone. It keeps the group structure, the change masks such as 131070 and 131066 in Text.render, and the startNode/endNode pairing exactly as they are. The comments in ButtonLambda stress that this pairing must hold.

The edge cases are about completeness. The return-to-game row reads the local four times through `styleKey`, and missing even one leaves a bad cast. The same key is referred to in several spellings: `Typography.LOCAL`, `Typography.local`, and `al6.b` read through `k` or `readLocal`. A search for `(Style)` casts on any of these reads is the way to find them all. This covers files beyond ButtonLambda, including the FRP log address text, card and BoxCanvas shapes, the import-modpack alert text, and the gamepad remapping title. The field names after the cast (`colors.accent`, `textStyles.hintStyle`, `shapes.large` and so on) must keep resolving on `xk6`. That is worth checking wherever the paths differ between files, such as `typography.labelStyle` versus `textStyles.titleStyle`.

A test should render the launch-game button and confirm its tint is the theme's accent colour. It should also render the return-to-game row and check three things: the icon is the row's first child with the accent tint, the title uses the title style, and the hint uses the hint style with the secondary-text colour. Similar render checks on the other touched screens would confirm that no theme read still fails.